Many flag renderers register themselves by casting their block entity type to the raw BlockEntityType before passing it to the renderer registration event. The raw cast produces unchecked/rawtype warnings, defeats generic type checking, and drags in an extra import. Registration should be type-checked and produce no warnings.

Right now registerBlockEntityRenderers in FlagOfLogoneRenderer hands event.registerBlockEntityRenderer a raw BlockEntityType, cast from FlagsThatRepresentModBlockEntities.FLAG_OF_LOGONE.get(), together with FlagOfLogoneRenderer::new. Because the cast is raw, the compiler cannot confirm that the renderer's generic parameter matches the block entity type, and it warns about it. The registry object's get() probably already returns a properly parameterized BlockEntityType for FlagOfLogoneBlockEntity, which would make the cast pointless. I still need to check the declaration in FlagsThatRepresentModBlockEntities to be sure.

The fix is to pass the value straight through with no cast. I could swap the raw cast for a fully parameterized one, but that only repeats a type the compiler can infer. With the cast gone, the BlockEntityType import has no remaining use in this class, so it goes too. The same pattern shows up in many other renderers (EightICSFlag, Uzbekistan, ASEAN, Montana and more), and I'll change them the same way. The check to pin down is that the project compiles without rawtype warnings in these methods and that every flag still renders in game.